The mover controls compare SolEvent event types and action types against bare numbers such as 3, which makes their intent hard to read and easy to get wrong. They should name what each number means, such as a long click, so the game rules are readable, without changing behaviour.

In SignoraMoverControl, beginMove and endMove both check during initStage whether the event came from the component with id 4 and whether getEventType() equals 3. beginMove returns true only in that case, and endMove clears initStage in that same case. The 3 means a long click, but nothing in this class says so. StrategyMoverControl and TerraceMoverControl repeat the same pattern. Terrace also compares against 1, 10, 20 and 30, which stand for a click action and for the do, undo and redo action types. Naming these values on SolEvent fixes the meaning in one place, so I'm comparing against SolEvent.LONG_CLICK instead of a local constant in each mover.

This has to be purely a rename. LONG_CLICK must equal 3, and CLICK_ACTION, ACTION_DO, ACTION_UNDO and ACTION_REDO must equal 1, 10, 20 and 30. I need to check that SolEvent defines them with those values and that the code that builds events uses the same numbers. The component ids such as 4 stay as literals for now. A test should confirm that a long click on component 4 during the init stage still starts the move and ends initStage.